The broadcast client builds and handles classroom messages using bare integers. Message types (0, 2, 3, 5, 6, 8, 9, 11, 14, 16) and local command codes (1 through 6, 15, 18) are mixed together, and the same number can mean different things in each set. For example, 5 is both a message type and a command. That makes the teacher and student code hard to read and easy to get wrong. A doc comment also repeats the numbers by hand. I want every type and command written by its meaning instead of its number. Behaviour on the wire and on the device must stay exactly the same.

Right now every message builder calls setType on the fully qualified Message with a literal. The monitor request uses 5, the black screen request 14, mute 3 and sync 0. The student screen request uses 8 and the student screen commit 9. Student state uses 6 in two places, and the question uses 2. doActionFromTeacher then switches on the literal types 0, 3, 14, 11 and 16. Inside those cases it calls sendCommand with a second set of literals: 5 and 6 for lock and unlock, 3 and 4 for mute and unmute, 1 and 2 for black screen on and off, and 15 for a cancelled score. The screen broadcast intent carries 18 as its command_type extra. The two number spaces overlap, so "sendCommand(5)" next to "case 5"-style code is a trap.

Since nothing else in the project needs to change, the named values should already exist. The Message class should carry the type constants, and AbsLocalReceiver should carry the COMMAND_ constants. I just use them. A few Message names are spelled TPYE_SYNC and TPYE_MUTE rather than TYPE_. Renaming them would mean touching the class that defines them and any other callers. So I reference them as they are and leave any rename as a separate job. I also keep the fully qualified com.galvovex.dps.core.broadcast.msg.Message form that the file already uses. Switching to an import could clash with another Message type this file probably refers to. A plain text substitution is the least risky way to make the code readable without moving any logic.

The main hazard is value drift. Each constant has to equal the literal it replaces. I still need to check them one by one. On the type side: TPYE_SYNC must be 0 and TYPE_STUDENT_QUESTION 2. TPYE_MUTE must be 3, TYPE_MONITOR 5 and TYPE_COMMIT_STUDENT_STATE 6. TYPE_REQUEST_STUDENT_SCREEN must be 8 and TYPE_COMMIT_STUDENT_SCREEN 9. TYPE_CANCEL_SCORE must be 11, TYPE_BLACKSCREEN 14 and TYPE_CANCEL_ALL_STATE 16. On the command side: COMMAND_BLACK_SCREEN must be 1 and COMMAND_UN_BLACK_SCREEN 2. COMMAND_MUTE must be 3, COMMAND_UN_MUTE 4, COMMAND_LOCK 5 and COMMAND_UNLOCK 6. COMMAND_TEACHER_CANCEL_SCORE must be 15 and COMMAND_STUDENT_RECEIVE_SCREEN_BROADCAST 18. Any mismatch would silently change what teachers and students exchange.

The switch labels need compile-time constants. The Message fields therefore have to be static final ints initialised with constant expressions, or the case labels will not compile. That is worth confirming too. Two cases must not end up with the same value, or the switch will not compile either.

Some surrounding text mentions numbers and should move to the names. The doc comment above doActionFromTeacher lists "0 sync, 3 mute, 14 black screen", which would go stale. I trim it to say the handled types match the builders' setType values. The sync case comment says "command 5", which becomes COMMAND_LOCK. The note on type 16 should refer to TYPE_CANCEL_ALL_STATE. The Chinese comments and the control flow stay untouched. The odd "!!" double negations stay as they are, since they change nothing.

For tests, I would pin the constant values to the wire numbers listed above, so a later edit to either class shows up immediately. Beyond that, I would check that each builder's message reports the same getType as before. I would also feed doActionFromTeacher messages of each handled type and record which commands sendCommand receives. A sync start should lock, a sync stop unlock, mute on and off should mute and unmute, black screen on and off should toggle it, and a cancelled score should send the cancel-score command. For the cancel-all type, only the flags that were set should produce commands. The screen broadcast intent should still carry the same command_type extra.